Calling `UploadImage.uploadImage` from the UI thread currently blocks that thread until a whole network upload finishes, because the method quietly runs the upload on a helper thread and waits for it. The UI can then freeze or become unresponsive. The method should be a plain synchronous upload that callers run off the main thread, with its documentation saying nothing about UI-thread use.

Today `uploadImage` checks whether `Looper.myLooper()` is the main looper. If it is, it wraps a recursive call in a `FutureTask`, starts a new `Thread`, and blocks on `task.get()`. Any exception from `get()` becomes `null`. This avoids the main-thread network exception, but the UI thread still sits idle for the full duration of the upload, so the workaround hides the real issue. The class comment also advertises that it can be called on the UI thread, which invites that misuse.

I'm dropping the Looper branch and the FutureTask wrapper. The parameters become non-final again, the `Looper`, `Callable` and `FutureTask` imports go, and the comment just says the upload is synchronous and returns the server response or null. I'm not switching to a callback or async API. That would change the signature every caller depends on. Keeping it synchronous means the caller decides the threading.

Any callers that currently invoke this from the main thread probably need a look, since they would now fail to reach the network from that thread. A test should pin down that a missing file still returns null and that a normal upload returns the response text.